The team screen tells the server what the player clicked using bare integer codes: 0 for choosing white, 1 for choosing black, 2 for claiming the kit. These are easy to misread or get out of sync with the server's handling. Sends should name the action they mean.

In method_25402, a player with no team who clicks while hovering the white or black option sends PlasmaTeamActionPayload(0) or PlasmaTeamActionPayload(1). A player with a team who clicks the kit on tab 0 sends PlasmaTeamActionPayload(2). Nothing at the call site says which number means what. If the server's mapping changes, or someone swaps the numbers, the client silently sends the wrong action. A comment next to each call would help readers but would not keep the client and server in step.

I'll refer to named constants on PlasmaTeamActionPayload for choose white, choose black and claim kit. The client sends the same integers, so the wire format and the branching (hoveredWhite, hoveredBlack, hoveredKit with tab == 0) stay as they are. Those constants have to exist on the payload class with values 0, 1 and 2. The server handler should probably compare against the same names, which I still need to check. A test would pin each constant to its number so the encoding cannot drift.